The composable lambda classes type their callback parameters and casts with opaque aliases: av.a_2 and av.l_2 in one class, cv.a_2 and cv.l_2 in another. These are really the standard Kotlin zero- and one-argument function types. Because the alias names are unclear, a reader cannot tell that an onClick or onChange slot just holds an ordinary Kotlin function, and the two families are not obviously interchangeable. The callback types should be the plain Kotlin function interfaces everywhere, so the signatures read naturally and match what callers actually pass.

In TestSectionPanelLambda, every callback slot is declared or cast as av.a_2 or av.l_2. This covers the onClick parameter in the kind 3, kind 2 and kind 1 constructors, the onClick casts in branches 1, 2 and 3 of invoke, and the onChange cast in branch 0. Judging by how they are used, av.a_2 is the no-argument callback and av.l_2 the one-argument callback. The sibling class TestSectionParamLambda does the same with cv.a_2 and cv.l_2, and the Java dispatch lambdas import cv.a_2 and cv.l_2 directly. The names are unclear. Having two separate families for what is probably the same pair of function types makes it harder to see that a value built for one class fits another.

I plan to replace each of these with kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. That means the same interfaces the compiler uses for Kotlin lambdas, so callers passing ordinary lambdas need no adapter. I am not adding a local typealias to hide the mapping. An alias would just recreate the opacity I am trying to remove, and the point is that the type reads as a plain Kotlin function.

The change has to reach every place that touches these types, or the casts will fail at runtime on a lambda that is not an instance of the old alias type. In this file that means the constructor signatures and the casts in the when branches. Other parts of the project need the same treatment: TestSectionParamLambda's constructors and casts, the Java EditTimeBlockComposableLambda with its callback field, constructor and casts in cases 0, 1 and 3, and ComposableDispatchLambda's constructor and case 0 cast. I also need to check every constructor call site that currently passes something typed as the old aliases, and every callee these branches forward to, such as invokeDialogContent or recomposeFloatingActionButton, so the parameter types line up. Slot order, kind values and the flag handling all stay as they are. Only the declared types change. Other opaque types like r1.d_2, g3.a_2 and j2.f_2 are out of scope here.

A test should build each kind of TestSectionPanelLambda with plain Kotlin lambdas, call invoke with a Composer and flags, and check three things. First, no ClassCastException is raised in any branch. Second, the click and change callbacks actually fire. Third, branch 0 still passes the flag between state and onChange.